MD5 hashing is spread across several helpers with different names, such as `Md5Util.computeMd5` in `app.util4` and `EncryptUtils.encrypt`/`hash`. The ad list's change check should use the single shared MD5 helper in `app.toast`, so hashing works the same way across the app.

Today `AdsCommonView` imports `app.util4.Md5Util` and hashes `response.originResultString` with `computeMd5`. It compares the result to `cacheMd5` to decide whether the settings data has changed. The hash covers the whole raw response, so any change anywhere in it counts as new data. Other callers reach the same kind of digest through `EncryptUtils`: the PIN dialogs and `TokenManager.signParams`. I want all of them on one helper, `app.toast.Md5Util.md5`, so that there is a single implementation to maintain.

In this view I only change the import and the call. The comparison logic stays exactly as it is. The cached value must still match: if `md5` returns a different case or format than `computeMd5` did, the first response after the switch will look changed once, which is harmless. I need to check whether `md5` can return null, because `md5.equals(cacheMd5)` would then throw. The PIN dialogs and `signParams` already guard with `TextUtils.isEmpty`, but this view does not. A test should pin down that the same response string gives the same hash, and that a changed string gives a different one.